The view binding classes in the message and video modules look up child views through project-local helpers. Most use `ViewBindingUtils` from a `viewbinding` package, and at least one uses `views.ViewFinder`. That is two homegrown lookups for what the AndroidX view binding library already provides. The binding classes should use the library's standard lookup instead, so they stay consistent with one another and with what the view binding tooling produces.

Each binding's static bind method walks a labeled `missingId` block. It assigns `id`, finds the child of `rootView` with that id, and breaks out on the first null, so the error names only the earliest missing view. In MessageCalendarBinding that lookup is `ViewBindingUtils.findChildViewById`. Other bindings call the same helper, and ActivityLiveVideoV2Binding calls `ViewFinder.findChildView`. Each call site assigns the result straight to a typed local (ImageView, TextView, plain View, custom views like GLPlayerView), so the helpers are probably generic casts. `androidx.viewbinding.ViewBindings.findChildViewById` already does this in the library the classes depend on through the `ViewBinding` interface.

I'll swap the import and every call site to `ViewBindings.findChildViewById`, file by file. I won't rewrite the block structure. The order of assignments and the break-on-null logic stay as they are, because the comments say the error message depends on that order. I should check that the project-local helpers match the library's behaviour: a null return meaning missing, and a search that starts from the given root's descendants. That way no binding starts reporting a different missing id. Once nothing references `ViewBindingUtils` or `ViewFinder`, those helpers can probably be deleted, but I need to check for other callers first. A test should inflate each layout and check that bind returns non-null fields. With a view removed, it should check that the exception names the first missing resource in sequence order.